The detect-language collector doesn't build against the translate view model. Its calls to updateStateWithLanguageDetection and setToastEffect pass named arguments that don't match the parameter names those functions declare, so every branch fails to compile: the empty-language case, the not-detected and detected results, and both error toasts. The calls need to line up with the view model's signatures so the module compiles again. Detection behaviour and toast fallbacks stay exactly as they are.

DetectLanguageCollector handles the result of detecting the content's language. When entity.languageId is -1, it reports an empty LanguageInfoUiModel. Otherwise it runs a second lookup and maps NotDetected to an empty model and Detected to its language. Any failure, from either stage, becomes a toast built from the base exception's message, falling back to LangSet["disconnect_interval"]. The logic is fine. The problem is the call sites: they name the arguments result and message, but the view model's functions take detectedLanguage and builder. Kotlin resolves named arguments by the callee's parameter names, so these calls don't compile.

One option is to rename the parameters in the view model back to result and message. I'd rather keep the view model's names and update the callers. Other helpers, such as RecentHistorySaveHandler, need the same builder rename, and it's better for all callers to match one signature than to change the signature under them. Another option is to drop the names and pass the arguments by position. I'm keeping them named because they make it clear that setToastEffect takes a lambda that builds the message lazily, not a ready string. This is a pure rename, so the lambdas and fallbacks stay untouched. The collector probably also depends on members that are now internal, such as getDetectedLanguageUseCase, and that is worth checking. A test should pin that a -1 language id yields an empty LanguageInfoUiModel, that Detected forwards its language, and that an exception without a base message produces the disconnect_interval toast.